Message 1 on the result handler is unusable right now. It expects a pair whose first element is null and then throws instead of delivering anything. The message should carry a callback together with a value and hand that value to the callback, so pending results can actually reach their listeners.

Today ResultHandler.handleMessage casts msg.obj to a Pair for message 1 and calls Errors.unexpected() if pair.first is non-null. It then casts pair.second to PendingValue and executes `throw null`. A well-formed message 1 therefore always ends in a NullPointerException caught as a RuntimeException and rethrown. It never delivers anything. I'll add a callback interface that takes the PendingValue. The guard becomes an instanceof check, so anything that isn't a callback, null included, still goes to Errors.unexpected(). The try block invokes onResult, and the existing catch-and-rethrow stays as it is. I'm not making the pair's first element a general Runnable, because the value has to be passed through typed. The handleMessage doc comment needs updating too.

The existing AndroidUiTest handler test should dispatch a message 1 alongside messages 2 and 7. It then asserts that the callback received exactly the sent value, once. The Status.h check and the "Don't know how to handle message: 7" log check should stay unchanged.